Order and payment screens have no central way to turn a business type code, such as the numbers used for report reading or reservations, into a display name and an icon. Each screen would have to keep its own mapping, and those copies would drift apart. The config class should answer both questions from one resource-backed table. An unknown code should give an empty name and a generic icon rather than a crash. This lets order lists, order details and payment pages label business types the same way.

Today AppConfig reads SharedPreferences and a properties file from assets, and it maps a business type to push and message actions. It has no way to give a business type's name or icon. The new order and payment code works with business types. OrderBean keeps bizType as a string, and the service list, pay channel and order submit tasks send bizType as an int. So the screens will need a label and an icon for each type. I want this data in string and typed arrays (biz_type_codes, biz_type_names, biz_type_icons) and not in a Java switch, so that names can be translated and icons stay as drawables.

AppConfig gets the context's Resources in its constructor. One private helper finds a code's position in biz_type_codes, and both public lookups use it. The name lookup takes an int and turns it into a string, because the callers building payments pass ints. The icon lookup takes a String, because OrderBean gives a string. The three arrays are tied by position, so they must stay the same length and in the same order. I need to check that when I write the XML. The icon comes from obtainTypedArray and must be recycled. ic_biz_other is the fallback both when the code is not found and when an entry has no resource.

The arrays and the ic_biz_other drawable also have to be added, and callers have to move over. A test should check that a known code returns the matching name and icon. It should check that an unknown code returns "" and ic_biz_other. It should also check that the three arrays have equal length.